This playlist manager service uses an older vocabulary for the shared Playlist loader and expander types. It refers to the loader's cancel state through LoaderState, calls open, hasFailed and load on the loader, and copies info, annotation and image onto the expander. The other playlist manager services are moving to one common set of names for the same operations and metadata fields. This one needs to follow, so it compiles against the unified Playlist API and keeps the same behaviour. That covers cancelling on destroy and on an explicit cancel, the age check on load, and carrying source metadata into expanded playlists.

Today this service touches Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the sibling managers are dropping. In onDestroy and in the cancel path it sets playlistLoader.state to LoaderState.CANCELLED. The load routine calls playlistLoader.open, checks isCancelled or hasFailed, rejects playlists that are too old, then calls playlistLoader.load to get the Playlist. The expand routine copies creator, info, annotation and image from the source playlist before expand(...).toPlaylist(). The other managers now use State.CANCELLED, load/isFailed/readPlaylist and the description, category, coverArt and creator fields, so this file has to match or it will probably stop compiling against the shared types.

The fix is a rename, not a redesign. The state enum becomes State. The loader's open step becomes load, hasFailed becomes isFailed, and the step that builds the Playlist becomes readPlaylist. On the expander, creator stays, and description, category and coverArt replace info, annotation and image. I map info to description, annotation to category and image to coverArt, and that mapping is my judgement. I should confirm against the Playlist class that these pairs hold the same data, or expanded playlists will carry the wrong metadata. I won't add adapter methods or keep the old names as aliases. That would split the API the other managers are converging on.

Behaviour should stay identical. A save in progress (status SAVING) is still not cancelled on destroy. Pending or running expanders are still cancelled. The timestamp is still taken before loading, and the early returns on cancel, failure or age stay as they are. Readers of this file need the reworded name "load", which now means opening rather than building the playlist. Tests should check that cancelling marks the loader CANCELLED, that a destroy during SAVING leaves it alone, and that an expanded playlist keeps the source's creator, description, category and cover art.